The config screen draws its fields, rows, margins and footer using its own hard-coded numbers, while the layout helper that sizes the panels has its own idea of the same spacing. The two can drift apart: changing the margin or field height in the layout leaves the screen's widgets, row stepping and footer where they were, so things overlap or misalign. Also, the config-path line and the status line below it are positioned from different references. I want the screen's spacing, field heights and footer placement to follow the shared layout values, so one edit changes everything consistently.

Today the screen mixes two sources of geometry. Panel positions and widths come from the layout metrics (leftInnerX, rightInnerX, rightInnerWidth, topY and so on), but much of the spacing inside and around them is literal. Edit boxes in the search field and the three labeled box helpers are built with a height of 20. nextRow and nextLabeledRow step by 20 plus 6, and bottomOf adds 20 to a box's y. The subtitle wraps from x 16 with width minus 32. The cancel button sits 16 from the right edge, and both footer buttons sit at height minus 28. The config path line is drawn at height minus 40 while the status line uses height minus FOOTER_TEXT_Y_OFFSET plus 12.

The problem is duplication, not a visible bug right now. The layout class already carries the numbers the screen repeats (FIELD_HEIGHT, ROW_GAP, OUTER_MARGIN) and computes a footerY for the bottom row. Because the layout probably derives panel heights from those same values and from where the footer begins, any change there silently disagrees with the screen's literals: fields get a different height than the layout budgeted, rows step past the panel bottom, or the buttons end up on top of the panel border. The path and status lines are the same problem on a small scale: one is measured from a literal and the other from a constant, so if FOOTER_TEXT_Y_OFFSET ever moves, the status line stops sitting directly under the path.

I am replacing each literal with the layout value it stands for, and placing the footer buttons at layout.footerY() instead of computing height minus 28 locally. I could instead add screen-local constants, which would tidy the file but keep two owners of the same numbers. The point is that the layout is the single authority, so the screen should read from it. I am also not folding everything into new layout methods; the existing constants and footerY are enough for this.

Some literals stay deliberately. The footer buttons keep a height of 20 and their widths of 110 with a gap of 8; those describe the buttons themselves, not the shared field grid, and I do not want to tie button height to FIELD_HEIGHT without reason. The title at y 10 and the subtitle at y 24 also stay as they are. The path line now uses FOOTER_TEXT_Y_OFFSET, so it and the status line share a reference and the status stays 12 pixels below the path by construction.

An edge case worth checking is whether layout.footerY() and FOOTER_TEXT_Y_OFFSET actually agree with the old height minus 28 and height minus 40. If they differ, the buttons or path text will shift, which is the intended alignment with the layout but should be checked visually on a short window so the path text does not collide with the buttons or the panel bottom. nextRow is static and keeps working because the constants are static too.

A test should pin down that every edit box the screen creates has height FIELD_HEIGHT, that consecutive rows differ by FIELD_HEIGHT plus ROW_GAP, that both footer buttons report y equal to layout.footerY(), and that the cancel button's right edge sits OUTER_MARGIN from the screen width, across a couple of screen sizes.